The warning list in the Message screen always identifies the caller by user id and sends TypeID 0, even when the user is logged in by device. Device-login users should see the warnings for their selected device, the same way the delete request already handles both login types.

Right now the GetWarnList request in Message always puts the user id into "ID" and hard-codes "TypeID" to 0, whatever the login type. The existing comment even says this differs from the delete request. For a device login, the server gets an identifier of the wrong kind with a type that says "user". That is probably why device-login users get an empty or wrong list. The Alert service also needs to open this Message activity in the non-user branch instead of DeviceMessage, so this screen has to serve device logins correctly.

I'll follow the delete request. When getLoginType() is 0, "ID" gets getUserId(); for any other value it gets getSelectedDevice(), and TypeID gets the login type itself rather than 0. That way the two calls agree again. PageNo, PageCount 30, TimeZones and Language stay as they are. A test should pin down both branches: login type 0 sends the user id with TypeID 0, and a nonzero login type sends the selected device with that same type value.